Two section banner comments in DataMaker still open with "issue 4" and "issue 5", which are tracking labels that mean nothing to someone reading the code. Each banner should say what its section covers in plain words, so the file reads cleanly without any outside context.

DataMaker is split into sections by banner comments. Two of them start with tracker-style labels: "issue 4" heads the script section, with its opcode constants END through ENDING, and "issue 5" heads the fight section, which holds FIGHT_TYPES and the enemy, pickup and chest actor types. Those labels carry no meaning in the source. I am rewording both banners so they describe their content and keep the pointers to related classes. The script banner becomes "the scripts: their actors, dialog texts, choices and cut-scenes" and still refers to Quest and GameData. The fight banner becomes "the fights: the enemies, the things to take and the player's swing" and still refers to EnemyActor and PickupActor.

Deleting the labels outright would leave nothing to mark where each section starts, so rewording is the better choice. This only touches comments, so behaviour does not change and no test is needed. No other files are changing, but I should check whether they still use the old issue numbers.